The URL parsing in LiveTVFoxEntertainmentPlayerUrlRequester uses the local names obj1 and obj2, which say nothing about what they hold. This makes the JSON path hard to follow. Rename them to describe the data, and keep behaviour exactly the same.

parseUrlFromJsonResponse walks the response JSON. It takes the "entries" array, picks the first entry, reads its "media$content" array, picks that array's first element, and returns the "plfile$url" string from it. The two middle objects are named obj1 and obj2. Anyone reading this has to trace each call to work out which level of the structure each one is. Naming them firstEntry and firstContent makes the path readable at a glance: first entry, its content, the first content item, the URL.

This is only a rename inside one method. The keys, the indexes, the failure behaviour on an empty array or a missing key, and the debug log of the url all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing test that parses a sample response should still return the same url.